Alarm ids are written as bare integers (1, 2, 5, 6) wherever alarms are registered, cancelled or checked. This file and others rely on these ids matching, which is easy to get wrong. The ids should have meaningful names shared across all callers.

In ChannelManager, channel 0 counts as running only when the service process matches and `mService.getPushAlarmManager().containAlarm(5)` is true. Alarm 5 is the repeating push-task-is-running check that MPSChannel registers and cancels. The literal 5 does not say that, and the code comment has to explain it. The same problem shows up elsewhere: heartbeat alarm 2 in SocketPushTask, DataState and MPSChannel; check-state alarm 1 in SinaPushService; HTTP push alarm 6 in HttpPushTask. I plan to define named constants on PushAlarmManager and have every caller refer to them. This file then needs an import for PushAlarmManager.

I prefer constants on PushAlarmManager over per-class fields because the whole point is one shared id per alarm type. Duplicated fields could drift apart just like the literals. The constant values must equal the old literals so behaviour stays the same. A check worth having is that the id registered in MPSChannel and the one queried here are the same constant, so the channel 0 running check still returns 0 when that alarm exists.